In the game boost list, a tile whose app info can't be found (for example, the app was uninstalled) is left with whatever icon and name were bound before. Because views are recycled, that tile can show another app's icon and name. Such tiles should instead show the package name with no icon, so users can tell which entry it is.

In GameBoostAdapter's bind method, the non-header branch calls PackageUtils.getAppInfo with the item's package name. It sets the icon and app name only when the result is non-null. When the lookup returns null, nothing on the tile is touched. Views in a recycler adapter are reused, so such a tile keeps the icon and text of whatever item was bound to it last. The old comment describes exactly this. It is a real bug, not just a cosmetic gap: the tile can look like a different app entirely.

The fix is to add an else branch. It clears image_view_icon by passing null to setImageDrawable and shows item.getPackageName() in text_view_app_name. The package name is the only identifier available without app info, so it is the reasonable fallback label. I prefer resetting inside the null branch over hiding the tile or filtering the list, because the user still needs to see the entry, probably so they can remove it. I'll also update the comment.

A test should bind a tile with valid info, then rebind the same view holder to an item whose lookup returns null. It should assert that the icon is cleared and the text equals the package name.